AppAboutActivity is a near-copy of AboutUsActivity: same layout, same back button handling, same version lookup. Only the title text differs ("关于APP" vs "关于我们"). The copies drift when one is fixed and the other isn't. The "about APP" screen should keep its own title but share everything else with the "about us" screen.

Today AppAboutActivity extends BaseActivity and sets its own layout, R.layout.activity_about. In initView it sets tv_title to "关于APP", wires iv_back to finish() through viewClick, and fills tv_version with "版本 " plus the package versionName, catching NameNotFoundException. AboutUsActivity does the same work, except that it hard-codes "关于我们" as the title. The title is the only real difference, so I make AppAboutActivity a subclass of AboutUsActivity. The parent's initView gets its title from an overridable protected method that returns "关于我们" by default, and the subclass overrides only that method.

I choose an overridable method over a title passed in the Intent extras. Callers then don't change, and each class still owns its text. Extending keeps both manifest entries and launch points working. I still need to check that AboutUsActivity's layout id and click handling match what AppAboutActivity did before. A test should confirm that each screen shows its own title and the version, and that back still finishes.